Customer registration (transaction 1101) fails when a second customer is added after the day has changed. The customer-number serial restarts from its initial value at each new date, so it produces a number that is already in use. Only daily serials should restart; other serials should keep counting across days.

When the code reads a P021 row, it resets seq to the row's ini value whenever the stored tsdt is null or differs from the transaction date. It does this whatever infr says. Then, in the UnsupportedOperationException handler, it writes seq and tsdt back only when infr is "D". So a non-daily serial like the customer numbers (typ '03') jumps back to ini on a new date, and the next registration collides. I will make the reset depend on infr being "D" as well as on the date change. I will also write seq and tsdt back for any row whose infr was read. A date-only fix would leave the write-back gated on "D", so a non-daily counter would probably still not be stored by this path, and that needs a look.

Edge cases: a null tsdt still resets for daily rows only, and a null infr (no row found) skips the update. The test should register one customer, move typ '03' tsdt back by a day, then register another and expect an empty ercd.